The wish speed-up view model no longer builds against the rest of the app. It calls request helpers and success/error callbacks by names that do not match the helpers and handlers the project now provides. It also exposes its state (the detail LiveData, the broadcast, the in-progress task fields, the task popup) only through Java-style getter and setter functions. The task popup's button action, now shared with the blind box page, sets that state directly as properties. The speed-up page should build again and keep its current behaviour, and the popup action should work on both pages.

Right now the view model keeps wishDetailState, broadcast, isDoTaskIng, startTaskTime, taskDoing and popopTask as private vars. Each has a hand-written pair like getWishDetailState/setWishDetailState, and isDoTaskIng/setDoTaskIng for the boolean. The request blocks call names such as speedWishRequest, getWishShareDataRequest, startWishRequest, getTaskRequest, finishTaskRequest, createTaskRewardRequest and getWishCarouseRequest. The success and error slots are filled by factory calls like speedWishError(context), getWishShareDataSuccess(context) and integraExchangeSuccess(context, this). None of these line up with what the surrounding code offers. The carousel extension, for example, is now requestWishCarouse, renamed so it no longer shares a name with the member getWishCarouse().

The property issue is what forces the accessor cleanup. PopupTaskAction now takes a BaseViewModel so the blind box and wish pages can share it. It branches on the concrete type: for WishStartViewModel it writes model.isDoTaskIng, model.startTaskTime and model.taskDoing as properties, and for cid 10 it calls createTaskReward. So these fields have to be public Kotlin vars. Keeping the explicit functions next to public properties would clash with the generated accessors, which have the same JVM signatures, so I drop them. createTaskReward is already internal, which is enough. The class comment still holds: assigning a new LiveData replaces the instance, so observers on the old one get nothing further. Only the setter functions change; the assignment semantics do not.

For requests I could add thin private wrapper functions with the old names. But the project already has request types and handler classes, such as PackageListRequest, WishShareRequest, StartWishRequest, WishDetailRequest and HelpRuleRequest, each with execute(). The handlers include ShareSuccessHandler, IntegraExchangeSuccessHandler, VerifyTaskShareSuccessHandler, HelpRuleErrorHandler and others. Wrappers would only add another layer of names to drift, so I call these directly. Some handler names, like WishStartViewModelGetTask3 and WishStartViewModelFinishTask3, are unclear, but they are what exists. WishShareRequest and CarouselTask take a kotlin.jvm.internal.Ref.IntRef rather than an Int, so I wrap wishId and the carousel index in one. Why they want a ref is unclear, and it is worth a later look. The help popup callback becomes TvHelpOnClickAction(view, this)::invoke, and the carousel error slot takes CarouselErrorHandler directly instead of a lambda.

Overload resolution needs care. getTask(pkgStr), finishTask(cid, taskRecordId), createTaskShare(task), createTaskReward(task) and finishTaskReward(record) are called from members with the same names but different arities. They must resolve to the single-purpose request helpers, not recurse into the member. I should check that each of these helpers exists with exactly that signature. verifyTaskShareRequest(record, code) used to rely on an extension defined on BlindBoxViewModel, which does not apply here. A top-level version in the same file now builds the same taskFinish body with the lowercased brand, and this call should pick that up.

Behaviour should not move. The carousel still starts its Timer only for a non-empty list, with a delay of 500 and a period of 5000. finishTask and finishTaskReward keep their valueHave versus value comparison. startWish and getWishDetail still post QueryUiState(true, data = it).

A test should pin down a few things. The shared PopupTaskAction with a WishStartViewModel and cid 10 calls createTaskReward. For another cid, when BizTaskUtil.deal returns true, it sets isDoTaskIng, startTaskTime and taskDoing, and when deal returns false it leaves them untouched. The carousel schedules nothing for an empty list. The wish share request receives the same wishId the caller had.